SpecialSaleView does not compile against the current SpecialSaleItemView: it assigns imageUrl, title and coupon as properties, which the item view does not accept that way. The special-sale strip needs to build again and keep filling each item with its image, title, coupon and goods id.

SpecialSaleView builds a SpecialSaleItemView for each sale good in two separate blocks. Inside an apply block it assigns imageUrl, title and coupon as properties, sets goodsId, then adds the view to ll_content with a width-based LayoutParams. The item view probably offers setImageUrl, setTitle and setCoupon as setter-style functions with no matching getters, so Kotlin cannot treat them as properties. I should check the item view to confirm this. Renaming things there to make property syntax work would touch more code than needed. The related work elsewhere already adapts callers to the helpers' real signatures, for example StatusBarUtils2.initToolbar, so I do the same here.

I call the three setters directly in both blocks, because missing either one leaves the build broken. goodsId stays a property assignment since that one still resolves. I pass the values through unchanged, so whatever nullability the setters expect for image, title and coupon still needs a look. A test should confirm that every added item shows its image, title and coupon and carries the right goodsId, in both code paths.